The movies and TV-show sections, along with live events, cannot be assembled today. The shared factory that builds use cases only knows how to create the EPG use case, so the phone and set-top-box movie and TV-show screens have no use case behind them. The factory needs to build live events, movies and TV shows as well, so those screens can load content.

Right now EpgUseCase_Factory switches on an id. Case 0 builds EpgUseCase from a TVRepository, a ChannelModel and a MasterBrain. Every other id throws AssertionError. The view-model factory is about to create MobileMoviesViewModel, StbMoviesViewModel, MobileTvShowViewModel and StbTvShowViewModel, which take a MoviesUseCase or a TvShowUseCase, so something has to produce those use cases. I'll add cases to this same switch rather than write a separate factory class per use case. That follows how the file already dispatches on ids.

LiveEventsUseCase takes a LiveEventRepository, MoviesUseCase and TvShowUseCase take a VodRepository, and all three take a MasterBrain second. Their third argument is passed through without a cast. The ids I use are 1, 6 and 7. The gaps at 2 through 5 probably belong to other factories, and I still need to check that the binding code asks for exactly these numbers and passes the providers in this order. A test should check that each id returns the right use-case type, and that an unknown id still throws AssertionError.